When the player leaves the game, nothing tells them what happens while they are away. Two things matter most. The digger's battery drains to empty, and an active monster leaves the mine. The platform can show local notifications, but the game never says what to schedule or when. The game model should report which of these will happen and how long until each one, with localized text, so that the core can turn them into platform notifications on pause. An event that won't happen should not be reported. Without this, players miss the moments that bring them back.

Today GameManager handles the monster's appear/hide timers and has the digger's energy in its state, but nothing outside can ask what will happen next. CoreManager already saves and syncs on pause. It now also needs a list of events it can hand to the platform connector as LocalNotificationData, one per event. So I'm adding a query on GameManager that returns a list of GameEvent values. Each one carries a type, a localized title, a localized action text and a delay in seconds. Putting the knowledge here, and not in CoreManager, keeps CoreManager ignorant of the rules for energy and the monster.

Energy runs out after current energy divided by loss per second. I only add that event when both values are above zero. An empty battery has nothing left to announce. A zero drain rate would divide by zero, or mean the battery never empties. The monster event applies only while the monster is active, and its delay is state.getTimeToMonsterHide(). An inactive monster gives nothing. The texts come from LocalizationManager under the NOTIFICATION_EMPTY_ENERGY and NOTIFICATION_MONSTER_HIDE keys plus their _ACTION variants. Those keys probably still need entries in the localization files, and I need to check that. The energy delay is cast to float to match the constructor.

Elsewhere, CoreManager loops over these events on pause. On start and resume it cancels pending notifications and prompts for push permission. A CoreManager test should fill the digger's energy, pause the game, and check that the first notification the connector gets is of Energy type. That test depends on LocalNotificationData mapping GameEvent types onto its own notification types, which I still need to confirm.